Code that names composition locals through LocalKey cannot provide a value for one, for example to override a local for a subtree through CompositionLocalProvider. A LocalKey can only be read today. It should also be able to supply a value to providers, the way the real local does.

LocalKey currently holds the real CompositionLocal and a wrap function that turns a consumed value into the project type. That covers reading only. Code that builds providers needs a ProvidedValue made from the local, and nothing produces one. The provider path (Composables.provide) takes an array of ProvidedValue and pulls out each one's real value before handing them to CompositionLocalKt.CompositionLocalProvider. So each key has to turn a value into a real androidx ProvidedValue, wrapped in the project's ProvidedValue type.

I'll add a provides method on LocalKey itself, so ThemeLocal and the other subclasses get it for free. It casts real to ProvidableCompositionLocal<Any?> and calls the real provides. The cast is unchecked. It fails if a key wraps a local that is not providable, so the keys in use still need a look. I also need to check that the project ProvidedValue has a constructor that takes the real one. A test should provide a value through a LocalKey and confirm that content inside the provider reads it.